The "ask doctor" tab on the main screen gives no sign when questions have new comments, so users miss replies to their questions. That tab should show a red-point badge counting the questions with new comments. The questions page keeps this count up to date.

MainActivity builds one MyTabView per tab name in a loop. It sets the text, hides the sub view and adds the tab to tabViews, and nothing more. No tab ever shows a badge. The questions page already tracks which questions have new comments. What is missing is a way for it to reach the tab's red-point view so it can write the count there.

I plan to hand that view to a singleton, QuestionNewCommentManager, at the point where the tab is created. I pick the tab by comparing its name with getString(R.string.ask_doctor) and pass it tab.findViewById(R.id.red_point), cast to TextView. This assumes the tab layout probably has a red_point TextView, which I still need to check. Doing it this way means the questions page doesn't have to reach into MainActivity or its tab list.

There are edge cases. If the manager is not released, it probably keeps a reference to the view after MainActivity is destroyed. It should also handle a count of zero by hiding the badge.

A test should open the main screen, give a question a new comment, and check that the ask-doctor tab's red point shows the count.